The interstitial ad class no longer fits the reworked AppLovin ad contract that the other ad types share. The shared interface is losing its type parameter, and the helper that turns a MaxAd into the SDK's internal ad model is being reshaped, so the interstitial no longer compiles. Its ad format is also typed as nullable even though it always has a value. I want the interstitial brought into line so the SDK builds, and so it emits the same show events (success, reward, hidden, clicked, failed, revenue) with the same data as before.

Today ApplovinInterstitialAd implements ApplovinAd<MaxInterstitialAd>, a generic form of the ad interface. Its adFormat override is declared as String?, but the getter only returns adFormatType.name, which can never be null. Its MaxAdListener callbacks each build the internal ad model by calling toGarsavanAdInternal(maxAd, requestId, adLoadId). That model is then wrapped in a ShowEvent and emitted on showFlow from scope.launch. The interface and the conversion helper are being reshaped alongside this, and the class has to follow.

The interface is dropping its type parameter, so the supertype becomes plain ApplovinAd. Nothing in the parts of the class I'm touching depends on the MaxInterstitialAd type argument, but I still need to check whether any member further down overrides something typed by it. Callers that named the parameterised type also need a look. I'm tightening adFormat to a non-null String because the getter already guarantees it, and a Kotlin override may narrow a nullable type. If the interface now declares String, the nullable form would stop compiling anyway. I'm not touching the nullable getters that read from maxAdInfo, such as networkName, placementTag and creativeId. Those can really be null before an ad is displayed.

For the conversion, I'll call it as an extension on MaxAd: maxAd.toGarsavanAdInternal(requestId, adLoadId). I'm not threading the ad object through as a first argument. This reads better at every call site and matches how the helper is being redefined. It only works if the extension exists with that receiver and that parameter order, so I need to check its declaration. The arguments stay the same. The order of emissions doesn't change either: Success after maxAdInfo is replaced on display, and Reward before Hidden only when isRewardOnAdHidden is set. Failed still carries error.message.

A test should check that each callback emits the matching ShowEvent and that its ad data comes from the MaxAd passed to that callback, with the requestId and adLoadId unchanged. It should check that Reward comes before Hidden only when isRewardOnAdHidden is true. It should also check that adFormat reports the name of the format type.